This handler still calls the collection and array helpers through their default-argument entry points. Each call passes placeholder nulls and an unexplained integer mask such as 6, 30 or 63, so nobody can tell which separator, bounds or truncation rules apply without decoding the mask. I want these calls to state the values they rely on: separator, prefix, postfix, limit, truncation marker and transform for the joins, and the whole-array clear for the pending flags. The output must stay exactly the same, because hand detection and the match logging compare these joined strings.

The handler has three kinds of these calls. On initialization it clears `pendingFlags` with `ArraysKt.fill$default(..., false, 0, 0, 6, null)`. The comment above it says mask 6 leaves `fromIndex` and `toIndex` at their defaults, so the call clears the whole array. The hand-change check and `joinTiles` use `CollectionsKt.joinToString$default` with mask 30. That mask supplies the separator and transform and defaults the prefix, postfix, limit and truncation marker. The region/current comparison uses mask 63, which defaults all six parameters. Behaviour is correct today. The problem is only that the meaning lives in a bitmask and in the synthetic `$default` entry points rather than in the arguments.

For the array, the plain equivalent is `java.util.Arrays.fill(this.pendingFlags, false)`, which clears every element. That matches what mask 6 does, and it needs the `Arrays` import. For the joins I call the full `CollectionsKt.joinToString` overload directly and write in the stdlib defaults: prefix and postfix empty, limit -1 (no limit), truncation marker "...". Mask 30 supplies the separator and transform, so those stay as they are: the empty string with `WildLabelSecond`/`WildLabelFirst`, and `sep` with `CardNameMapper.INSTANCE` in `joinTiles`. Mask 63 defaults everything, so there the separator becomes ", " and the transform is null. With a null transform each value is appended as is, which is what happens today. I could also rewrite these as `StringBuilder` loops, but keeping the same stdlib call with its arguments written out stays closest to the current semantics and gives the least chance of drift.

The easy mistake here is getting a default wrong. Reading mask 63 and writing an empty separator would change `regionText` and `currentText` more than cosmetically: with no separator the values run together, so two different lists could compare equal. Reading mask 30 wrongly and dropping a transform would be worse: it would change `isNewHand`-style comparisons and `joinTiles` output. A limit of anything but -1 would silently truncate long hands. Other files are getting the same cleanup, for example `grayToRgb` and `threshold` calls in the OCR class. The short comment further down about a mask bit for an empty separator probably belongs to another method and still needs a look.

Tests should pin down several things. `joinTiles` must return the card names joined by the given separator, with no prefix, suffix or truncation, even for long lists. The sorted hand comparison must still treat an unchanged hand as not new and the first hand as new. The match log must compare ", "-joined value lists. After initialization, all three pending flags must be false.